Stock focus items on the market tab's focus list show only the raw text, such as "融资余额112.47亿元，较上一交易日增加7.75%". Readers cannot tell which institution a comment comes from. Each item should lead with its source, as in "中信证券：…", so the attribution is visible.

Right now the first row of lv_stock_focus in the market fragment puts only the item's content into tv_content. The MarketFragmentTest assertion pins exactly that bare text. The source name probably comes with each focus record already, and the row binding just never uses it. I want the source placed in front of the content with a full-width colon, inside the same tv_content view, and no separate label. That keeps the layout and the existing tap target unchanged. Tapping the row must still start TrendChartActivity.

The focus list screen probably shares this row binding, so its rows should pick up the same prefix. HotStockActivityTest should now expect "中信证券：融资余额" there too. In this test I change the expected string to the prefixed form and keep the click check. One edge case still needs a look: a record with an empty source should not show a lone leading colon.